Our request callbacks use a project-level success-listener interface, ApiCallback.ResponseListener, that does the same job as Volley's standard success listener. Callers should pass Volley's listener directly, so the networking code has one callback type for success responses instead of two parallel ones.

PromoterFragment hands RequestBuilder.listener an anonymous ApiCallback.ResponseListener with a single onResponse(T), and so do the list, splash, version and market-status callers. That is the same shape as Volley's Response.Listener. I switch every call site to Volley's type. In this file I import com.android.volley.Response.Listener as a nested class. Importing Response itself would collide with our model class com.talrivex.magnifier.model.newmodel.Response, which PromoterFragment uses as Response<PromoterDetailModel>. Files that only use ListResponse can import Response and write Response.Listener.

The ApiCallback import goes away here. RequestBuilder.listener, sendWithProgress, JsonRequest and FuturesPayRequest must now accept Volley's Listener, and ApiCallback.ResponseListener may then be unused; all of that still needs a look. Error handling and the body of onResponse stay as they are. The only check needed is that everything compiles and the promoter detail request still calls onResponse with the parsed model.